On the try-and-schedule screen, the awaiting/rejected, confirmed and expired lists all share one page counter for "load more". Scrolling to the end of one list advances the page for the others, so another list then skips pages and never shows some of its items. Each list should fetch its own next page, however much the other lists have loaded.

Right now TryAndScheduleActivity keeps a single pageIndex that starts at 0 for the first loads in onCreate. getIncrementedPageIndex pre-increments that field and returns it. The fragment's getLoadMoreData calls it and builds the request URL from its own status plus that number. If the awaiting list loads page 1, the expired list's first "load more" asks for page 2, so its page 1 is never fetched. The cause is that there is one counter for three separate lists.

I'll give the method a status parameter and keep a map from status string to the last page loaded. The fragment already has status and already puts it in the URL, so it is a natural key. That is simpler than adding three fields next to the isLoadMore flags and switching on status. A status with no entry starts from pageIndex, which is still 0. So each list's first call still returns 1, as it does today for the very first call. The only caller that probably needs a look is the fragment, which must now pass its status. A test should scroll the awaiting/rejected list far enough to trigger a load-more. It should then check that asking for the expired status's next page still returns 1.